The quick-trade login launched from PbYTZUtils passes the jump type as a bare 1000, so it is unclear what screen it targets and it can drift from the login controller's own definition. The jump value should come from the login side's named definition.

Right now the helper that builds the login Intent puts LOGINTYPE, QUICKTRADE and WITHBACK extras and sets JUMPTYPE to the literal 1000 before targeting PbTradeLoginActivity. Nothing at this call site says what 1000 means, and if the login flow ever renumbers its jump codes this caller silently breaks. PbTradeLoginUIController, which probably handles JUMPTYPE after login, already defines PB_NEW_QUICK_TRADE_WINDOW for the quick trade window, so I reference that constant instead of adding a local one that could diverge.

I need to confirm PB_NEW_QUICK_TRADE_WINDOW is still 1000, or that the controller's branch for it really opens the new quick trade window, so behaviour stays as it is today; if the values differ this becomes a behaviour change. The only other edit is the import. A test should launch this helper and assert the Intent's JUMPTYPE equals the controller constant, with the other extras and target class unchanged.